When a store tracks inventory and takes stock only once an order completes, adding an item to the cart does not appear to check stock at all, so a shopper can put more units in the cart than exist. Adding should cap the quantity at what is in stock and say so. A completed order should lower the stock level, and later adds should respect the lower level.

In BasicInventoryProcessor the loop skips any item unless the current stage matches the product's decrementBehavior, or the stage is onCheckout and decrementBehavior is onOrderComplete. So when stock is taken on order completion, onAddingToCart passes over every item, and the out-of-stock logic never runs when the shopper adds to the cart. I plan to stop skipping and instead compute whether this stage should check stock. That is always true for onAddingToCart, and for onCheckout only when stock is taken on order completion. I then gate the denyPurchaseWhenOOS test on that. I keep decrementNow separate, because checking and decrementing are different questions. The decrementing part further down probably still needs a look so that it uses decrementNow and not the old early exit. I also add a line to the method's doc comment.

The test goes in CheckoutTest. It uses two new Cart helpers, setting and checkOut. It tracks a SKU with 3 in stock and turns trackInventory on, restoring it in a finally block. Adding 5 must show "Only 3 of CO-VASE are in stock; the quantity was changed." and $36.00. After editing the quantity to 2 and checking out, the stock level must be 1, and adding 2 more must report only 1 in stock. The test probably depends on the store's defaults taking stock on order completion and denying out-of-stock purchases.